The appraise dialog still reports its ASO "haoping" tracking and throttles its "appraise now" click through low-level calls that pass raw placeholder arguments (nulls, a bare 4, 0L and 1). The dialog should use the same readable tracking and rate-limit calls as the rest of the app, and keep behaving exactly as it does now.

Today the dialog picks a tracking key from this.style. Styles 0 and 1 use KC_DA_ASO_FREE_HAOPING_LOG, and style 2 uses KC_DA_ASO_HIGH_HAOPING_LOG. Each calls EventTracker.trackEvent with this.comeFrom followed by null, 4, null. That trailing tuple looks like a default-arguments mask, so nobody can tell from the call what it means. The store click is gated the same way, with RateLimiter.tryPass(0L, 1, null). Elsewhere the app is moving to intent-named helpers such as trackClickDetail and trackShowFrom. Here I'll use EventTracker.trackClickFrom(key, comeFrom) for the click event and the no-argument RateLimiter.tryPass().

I could keep trackEvent and only name the magic values. I'd rather use the named helper, so that every call site states its intent the same way.

The risk is a quiet change in behaviour. I still need to check that trackClickFrom records the same event type and source that the mask-4 call did. I also need to check that the no-arg tryPass uses the same default window that 0L meant. The gate logic doesn't change. A rejected click must still neither open the store nor dismiss the dialog. A null context must still skip the store but dismiss the dialog.

Tests should pin down which key each style sends with comeFrom, and both outcomes of the rate limiter.